The math function's floor and ceil give wrong answers for negative inputs. Today floor(-2.7) returns -2 and ceil(-2.1) returns -3. They should follow the standard mathematical definitions, so floor(-2.7) is -3 and ceil(-2.1) is -2. Positive inputs must keep working as they do now.

In MathFunction, the floor case calls setScale(0, RoundingMode.DOWN) and the ceil case calls setScale(0, RoundingMode.UP). DOWN truncates toward zero and UP moves away from zero. That matches floor and ceil only for positive numbers, which is why the bug goes unnoticed on them. For negatives the two are swapped: DOWN turns -2.7 into -2, and UP turns -2.1 into -3. The comments even describe this behaviour.

BigDecimal already has the rounding modes I need. FLOOR rounds toward negative infinity and CEILING toward positive infinity, so I keep the setScale(0, ...) form and change only the mode in each case, and rewrite the comments to match. Converting to double and using Math.floor would lose precision, so I avoid it. Values that are already whole numbers, and zero, come through unchanged in every mode. Tests should cover floor(-2.7) = -3, floor(2.7) = 2, ceil(2.1) = 3, ceil(-2.1) = -2 and an exact negative integer. Any existing tests or docs that expect truncation probably need updating.